The playlist manager for album 472459 is out of step with the shared playlist classes and the audio service that the other album managers now use. Its load, expand and notify calls, and the playlist metadata it copies, don't match what those classes offer. The album should load a fresh saved playlist and hand it to the audio service. It should expand into a playlist that keeps the title, artwork, author, description and genre, with its tracks. A cancelled expansion should end once it reports the cancellation.

When loading, this manager reads the playlist with `loader.getPlaylist(this)` and reports it through `AudioService.notifyPlaylistLoaded`. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.source`. It then copies `title`, `creator`, `description` and `notes` onto the expander, fills it with `setTracks` and reports through `notifyPlaylistExpanded`. The shared API the other managers now call is different. `AudioService` has `onPlaylistLoaded` and `onPlaylistExpanded`, and the 472461 manager reads with `loader.read(this)`. So I'm moving this manager onto those names rather than keeping old aliases alive in the shared classes. Copies of the same aliases would only spread across six managers.

On the expander side, the title goes into the constructor alongside the id, the same way the test builds one with `new Playlist.PlaylistExpander(id, title)`. The metadata it copies becomes `artwork`, `author`, `description` and `genre`, and tracks go in through `addTracks`. I still need to check the `Playlist` class to be sure those fields and `addTracks` exist as I expect.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. After that the method probably goes on to the later status checks, which can report a second error or overwrite the status. Returning right after the cancellation report matches what the 472461 manager does. The `onPlaylistExpanded` call still passes the original playlist, not the expanded one. That fits `AudioService`, which compares ids and drops its held copy so it is fetched again.

A test should run the album end to end. The first load reports not-found. After an expansion, the broadcasts are expanded then saved, and the status is `SAVED`. A second load is `FRESH`, and the loaded playlist is the very object `AudioService` holds. It should keep this album's id and title, with each track's path, title, description and type taken from the resource arrays.